The guide screen fragment's code uses meaningless parameter and local names, such as paramLayoutInflater, paramViewGroup, paramBundle, and a bundle called state that actually holds arguments. This makes the fragment hard to read and maintain. Rename them to conventional, descriptive Android names without changing behaviour.

GuideFragment.newInstance builds a Bundle named state, puts the image id under the "img" key, and passes it to setArguments. The name suggests saved instance state, but it is really the fragment's arguments, so args fits better. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, which carry no meaning. The framework's usual names are inflater, container and savedInstanceState, so I use those. The body still inflates R.layout.fragment_guide with a null parent, and the "img" key stays the same so the code that reads it still matches.

This is a rename only, so behaviour must not change. I am deliberately not touching the null root in inflate, even though the new container name hints at it. The same cleanup belongs in the page-change listener callbacks in GuideActivity and HomeFragment, where arg0/arg1/arg2 and stateChange become state, position, positionOffset and positionOffsetPixels. In onPageSelected, the use of the parameter has to be renamed along with it. A compile plus a quick run of the guide pager is enough to check the result.